Opening the downloads page from the main screen shows nothing. Videos and playlists the signed-in account has kept offline never appear, because the page has no source to build from and no way to present its rows, so it stops as soon as it asks for them. The page should list what the account keeps offline: playlists and videos, respecting the filter (all, playlists only, videos only). Each video row should show its download state, and item menus should open over the activity. Without this, users cannot find or play their downloads.

Today `downloadsManager()` hands the `FourArgFactory` two providers that both return null: the page source and the section controller's factory, whose adapter factory, presenter selector, holder pool and call-to-action factory have nothing building them. The comment says so outright, and the page halts where it asks for them. Only the event bus and an image fetcher made over the screen's context are real.

Since there is no server page to fetch, I'll build the page on the device from the account's offline store, through a `DownloadsPageSource` over `appComponent.offlineStoreProvider`. It should return one section keyed `downloads_page_item_section_identifier` whose rows are `OfflineVideoState`. Filter type 1 gives playlists then videos, 2 gives playlists only, 3 gives videos only. Deleted videos are skipped, and with no account (a null store) the section is simply empty. For `ItemEntry.of` to carry a row, `OfflineVideoState` has to become a `Node`. For the controller I'll build a `SevenArgFactoryB` by hand. It gets an adapter factory over a fresh click-listener set, a trivial paging host (the page is one block, so paging state is only kept, never shown), a `FilterContinuationProviderFactory` over the page source and the image fetcher, a registry mapping `OfflineVideoState` to download-row presenters that doubles as the holder pool, and a presenter factory built on it. Row menus need an `ItemMenuBinder` on the `FragmentActivity` that dispatches through `CommandSink`. I'll share a single image-fetcher provider between the page factory and the `FourArgFactory` instead of building it twice in two places.

A test should launch the main activity, sign in an account, insert a video into the download store and mark it complete. It should then open the downloads fragment and check that the list shows the video.